If a caregiver opens the hourly rate dialog from their own profile and then turns the device, the dialog comes back, but pressing "Save pay rate" in it crashes the app. The system rebuilds the dialog, but the rebuilt one has no result callback, and the save path calls that callback unconditionally. A rate changed after rotation must still be saved to the server, and the dialog must close normally instead of taking down the screen. Rotation during an edit is common, so this should be fixed and covered by a test.

HourlyRateFragment keeps its result handler in `onResult`, declared as `lateinit var` of type `(ProviderProfile) -> Unit`. Its doc comment already says the handler is set only through showHourlyRateFragment and is not saved in arguments. So when the system recreates the fragment after a configuration change, the property is never assigned. In the Compose `Screen`, a successful save calls `fragment.dismiss()` and then `fragment.onResult(providerProfile)`. Reading an uninitialized lateinit property throws, so the save flow in a recreated dialog ends in a crash.

The smallest fix that matches the documented contract is to make `onResult` a nullable function type that defaults to null, and to call it with `?.invoke` in `Screen`. I also extend the doc comment so it says plainly that a recreated fragment hands its saved rate to no one. I could instead rebuild the callback after recreation, for example by having HooplaProviderProfileActivity find the fragment again by tag, or by moving to the fragment result API. That is a larger change to how the caller receives the profile. It should probably be weighed separately, along with whether the profile screen refreshes its displayed rate another way. Dismiss still runs before the callback, so the ordering described in the existing comment stays the same. Nothing else in the project should need to change, though other uses of `onResult` still need a check that they compile against the nullable type.

The test in HourlyRateTest should reproduce the real path. It signs in a caregiver, opens the own profile, taps `payRatesEditIcon`, calls `recreate()`, and picks up the single resumed HooplaProviderProfileActivity. From there it finds the fragment by the "hourlyRateFragment" tag and drives its dialog window: three taps on "+", then "Save pay rate". It should pin down two outcomes: the backend's stored hourly rate for the member becomes 3, and the dialog ends up removing or no longer added. The test keeps the same cleanup as its neighbours, clearing the provider profile and stopping the server.